The mutable shared fields in BaseConstant have meaningless names (intValue, defaultValueA, defaultValueB), so callers such as the logout paths can't tell that they are clearing the login token. The names should say what they hold. Intent extra keys for course and source are also missing.

BaseConstant has three public static, non-final fields: an int called intValue and two strings, defaultValueA and defaultValueB. Any class can reassign them for the whole process. The app startup and the settings logout both clear defaultValueA right next to YXSPreference.setToken(""), so it is plainly the in-memory token. I am renaming it to token and defaultValueB to sessionToken. I am not sure what intValue is for; I'm calling it unusedCounter until someone confirms it has a use.

I am keeping these as mutable statics rather than making them final or moving them into YXSPreference, because every caller writes them directly. This is a rename only, so no behaviour changes. Each reference across the project, including YxsApp and SettingActivity, has to be updated. Any I miss will fail to compile, so I will not get a silent mismatch.

I am also adding COURSE_ID, SOURCE_ID and SOURCE_TYPE as intent extra key strings. The sending and receiving sides must both use these constants. Tests should check that logout still clears BaseConstant.token, and that the new keys keep their exact string values.